In the collected digital book list, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, once the list has reached "no more data", a later refresh that brings back more pages still will not let the user load more. Both should reset correctly.

In CollectDigitalBookListFragment the observer handles a successful page 1 by calling finishRefresh(true) when currentPage < pageCount, or finishRefreshWithNoMoreData() otherwise. The no-more-data flag set by that second path is never cleared, so after a refresh that now reports more pages, the footer probably stays stuck at "no more". The fix is to call setNoMoreData(false) next to finishRefresh(true). Separately, the tipErrorMsg and errorWithCode branches only toast. They never end the refresh or load-more animation, so a network failure leaves the header or footer spinning.

For the errors I call both finishRefresh(false) and finishLoadMore(false) in each branch instead of tracking which action started the request. As far as I know, SmartRefreshLayout ignores finishing a state that is not active, so this should be harmless. A test should pin down three things: a failed refresh stops the spinner, a failed load-more stops the footer, and a refresh after reaching the end allows loading more again.